When comments are synchronized in "changes only" mode, an edit made while an upload is still in flight can be lost. The upload sends the recorded changes and clears the whole list once it succeeds. Any comment edited during that window is cleared along with the rest and never reaches the server on the next sync. Adding or changing comments while the upload thread reads the lists is also unsynchronized. An edit made during an upload should be sent with the next synchronization. A failed upload should still keep its changes for a retry.

Today the Uploader thread first checks isUploading without holding any lock. In CHANGES_ONLY mode it calls uploadComments(changes) with the live list and then calls changes.clear() after success. Meanwhile the Swing thread calls commentChanged, which adds the comment to changes if it is missing. So an edit made while the request is waiting on the server lands in changes, or is skipped because the same comment, equal by id, is already there. The clear then wipes it out. The user's "During" edit is silently dropped. EVERYTHING mode has a milder form of the same problem: it serializes the live comments list while the UI may be adding to it.

My fix is to make addComment and commentChanged synchronized on the manager. The uploader takes its snapshot under that same lock. For CHANGES_ONLY it copies changes and clears the list right away, before sending. A later edit then records the comment again for the next run. If the upload throws, I put the sent comments back, skipping any that were already re-added, and rethrow. That keeps the current behaviour of retrying after an exception. I prefer this to holding the lock for the whole upload: that would block the Swing thread on network I/O, which is exactly the freeze the user shouldn't see. The isUploading check also moves under the lock and sets the flag there, so the check and the set are one step. I still need to check that the code path which resets isUploading is unaffected.

uploadComments needs tidying too. The output stream is never closed explicitly, and disconnect is skipped if the transform or the response throws. I'll close the stream with try-with-resources and disconnect in a finally block.

One edge case remains. The snapshot copies references, so a comment edited mid-upload may be serialized with either value, depending on timing. Because it is re-added to changes, the next run still carries the latest state, which is what matters.

The test should use a local HttpServer that records the request body and then blocks until released. The steps are: set the head to "Before", click sync, wait for the request to arrive, set the head to "During", and release. The first body must contain "Before". A second sync must contain "During". The waitFor helper has to let the Uploader thread actually finish after its dialog is dismissed, probably by joining threads of that class. Otherwise the second click may hit the "already running" guard.